The picture being edited is handed between screens through static fields, and there is more than one of them. The crop screen and the tall tool write to one field, which the main editor reads. At least one tool's save writes a different field before returning RESULT_OK, so the main editor shows the old image and the edit seems lost. Every screen should read and write one shared "current picture", so any tool's result appears when you come back. The main editor's buttons also use handlers named after the button rather than the screen they open. That wiring is hard to follow.

Right now MainEditImageActivity's onActivityResult handles editRequestCode with RESULT_OK. It takes SharedEditState.sharedBitmap, refits it to canvasLayout with scaleToFit, sizes editorImage to the result, centres it and displays it. CropDoneClickListener, the tall screen's ApplyClickListener and LoadImageRunnable all use sharedBitmap too. The SaveClickListener that captures titleText's drawing cache is different: it stores the capture in SharedEditState.bitmap and then returns RESULT_OK. The main editor never reads that field, so it refits and shows whatever sharedBitmap still holds. That is the lost-edit bug: two names for one idea.

I could point that one writer at sharedBitmap. But leaving two public static Bitmap fields invites the same mistake again. Instead I'll make SharedEditState hold a single currentBitmap and document its lifecycle: the crop screen sets it, each tool reads it and replaces it on RESULT_OK, and the main editor shows it. Every reader and writer moves to that field, and the compiler will flag any I miss. I still need to check that the remaining tools, which I haven't touched yet, also write currentBitmap before returning RESULT_OK. The initial display after cropping is handled by InitImageRunnable, posted with a 500 ms delay. It does the same refit-and-centre as onActivityResult, so it has to read currentBitmap as well.

While I'm in onCreate, I'll rename the click handlers after what they open, for example zoomButton to OpenBreastEditListener, which starts BreastEditActivity under editRequestCode. Names like SaveClickListener or ZoomClickListener say nothing about the destination. SaveClickListener is also the name of the tool-side class above, which probably adds to the confusion. The cancel button gets a handler named for going back. I'll keep the behaviour of each button as it is and only make the wiring readable.

Tests should cover two paths. First, after a tool returns RESULT_OK under editRequestCode, editorImage shows that tool's bitmap and is sized to the fitted dimensions. Second, a cancelled edit leaves the displayed image unchanged. It's also worth checking the crop-then-open path: after the delayed init runs, the cropped picture is shown fitted and centred.